The PIN entry field on the settings screen draws its text in the default colour, which is hard to read on the dark card it sits on. The typed PIN should appear in the same light text colour the rest of the settings UI uses.

In PinEntryContent, the OutlinedTextField call leaves the textStyle slot as null, and the trailing defaults mask has that parameter's bit set. The field therefore falls back to the Material default style. That style probably resolves to a dark colour, so the masked PIN nearly disappears against the card. I want the field to take an explicit style. SettingsWidgets already holds the shared pinKeyboard options, so I'll add a TextStyle there that sets only color to TextColor and pass it in the textStyle position. Then I clear that parameter's bit in the mask, which takes it from 2097184 to 2097152. Forgetting that bit would make the call ignore the value I pass.

I could push the colour through fieldColors instead, but a plain style next to pinKeyboard keeps the PIN field's settings in one place. One side effect: Material3 probably lets an explicit textStyle colour win over the colours object. If so, the text stays light even when hasError is true, which needs a check. The field is always enabled, so the disabled state doesn't come up. A test should confirm that the field's text colour is TextColor, and that the password masking and Done action still behave as before.